In the test message list, a campaign with several creatives shows the wrong content. Every row from the same campaign reports and displays the last creative instead of its own. Each row should name, download and show its own creative, so that each creative can be tested separately.

Right now the list code builds one Campaign per entity and passes that same object to createMarketingMessage for every creative in the loop. Since setTargetCreative mutates the campaign, each call overwrites the previous target. Earlier messages end up pointing at the last creative, and the existing doc comment even describes this as expected behaviour. The cure is to give each message its own campaign by calling createCampaign(entity) again inside the loop. I keep the outer campaign for the null check and for walking getCreativeList. I am choosing this over copying the campaign because createCampaign already produces a fresh object. I update the comment so it explains why each creative gets its own campaign.

That fix alone is not enough. The handler keys the html and zip paths on the campaign id only, so two creatives of one campaign would share a download directory. I change those paths to use the campaign id plus the target creative id. A test should click each "Spring ~" row and assert that cr4a shows "Spring A" and cr4b shows "Spring B".